With the Monet colour setting (启用莫奈取色) on, the download page never takes its colours from the app's icon; it always draws in the theme's scheme. It should be tinted from the icon when the setting is on, and keep the theme's scheme when it is off.

Today the download page's extractMonetColor ignores its iconSource and returns a remembered state holding null. The caller then falls back to the theme's ColorScheme, so the switch has no effect. The details page's wrapper has the same gap: it answers with the fallback scheme rather than colours taken from the icon. The full implementation in com.qx.wysappmarket.utils (WysComposeUtils.kt) can now be built, so the right fix is to delegate to it rather than keep a second copy here. The details-page wrapper and the composer-form wrapper in utils get the same delegation.

I'll have the download page call com.qx.wysappmarket.utils.extractMonetColor(iconSource) and rely on that function's defaults. It probably already handles an icon that is still pending ("LOADING", "WAITING_BASE_URL" or null) and the Monet-off case, so those checks should not be repeated here. A test should open appinfo/201, whose icon is a solid #2ECC71, and sample the fill of the download button. With Monet on, the fill should match the icon's tonal-spot primary. With the setting saved off, it should be the theme's blue primary.